The contacts list (通讯录) orders friends by display name using its own Chinese collator, built afresh on every refresh. Pinyin ordering should be defined once for the whole app, so every list that sorts names by pinyin agrees, and so we can check on a device that the platform's Chinese ordering really works (阿 before 张, for example). The contacts list should keep its present behaviour: function rows first, then non-blacklisted friends in pinyin order.

Today `ContactsFragment` gathers the friends that are not on the black list and sorts them with a `Collator.getInstance(Locale.CHINA)` that it creates inside the refresh method. It compares `UserInfoHelper.getUserDisplayName` of each account. A new collator is made on every refresh. The ordering rule also lives only in this fragment, so any other screen that sorts names would have to repeat it and could drift.

I'm moving the collator into a small shared class in the contact core query package. It has an `init(Context)` that makes the Locale.CHINA collator once for the app, a `compare` that delegates to it, and a `validate` that reports whether init has run and whether 阿 sorts before 张. The fragment's sort then calls `PinYin.compare` on the same display names, and the `Collator` and `Locale` imports go away. I'm keeping the platform collator rather than writing a pinyin table. That keeps the ordering exactly as it is now, and the comparison still happens through `Collator`. I'm also updating the class comment so readers know where the ordering comes from.

The catch is that `compare` uses the static collator directly. If `init` hasn't run, it is null and the sort fails. So I still need to confirm that `init` is called early, probably from the Application's startup, before any contact list can refresh, and to look at the test setup too. A test should pin down two things. First, `validate` is true after init. Second, the contacts list shows a friend named 阿… ahead of one named 张…, with the function rows still on top and blacklisted friends still left out.